The change-location factory, like several sibling factories, casts every value it pulls from a lazy field back to the type it already expects, such as the fields-request factory, catalog session, map search factory and location settings. These casts clutter the construction code. They also mean a wrong binding would only show up as a runtime cast failure instead of a compile error. The wanted outcome is that values from properly typed lazy providers are used directly, with the compiler checking their types. The controller must still be built from exactly the same sources, in both the business-search and chat-context branches.

Right now both branches of the change-location factory build a ChangeLocationController from many dependencies. Several of those come from Lazy fields and are explicitly cast. The fields-request factory comes from componentFactory.lazyFieldsRequestFactory in the business-search branch and from chatContext.lazyFieldsRequestFactory in the other. The catalog session comes from chatComponent.mediaComponent.target.lazyCatalogSession, and the map search factory from chatComponent.lazyMapSearchFactory. In both branches the location settings come from componentFactory.lazyLocationSettings. Every one of these get() calls is wrapped in a cast to the type of the local it feeds.

The casts exist because those Lazy fields have probably been raw, so get() returns Object. Once the fields carry their type parameter, the casts add nothing. They hide the point where the compiler could catch a mismatch and replace it with a ClassCastException at runtime. The same pattern runs through the collection, map-search, public-search, business-search, distance-filter and collection-update factories, and through the Meta AI bottom sheet fragment. So I'm treating this as one sweep rather than a fix to a single file.

I only drop a cast where the field it reads from is generically typed. lazySearchState still feeds both firstSearchState and secondSearchState through a SearchState cast. I don't touch that, because I still need to check how that Lazy is declared. If it is raw, stripping its cast would simply break compilation. The other factories follow the same rule and still cast things like lazyLocationCache. I considered suppressing warnings or adding a helper that unwraps lazies, but that keeps the untyped access alive instead of fixing it. Typing the declarations is the direct route.

Behaviour has to stay identical. Every get() call stays at the same point and in the same order. The business-search branch still constructs a fresh LocationChangeHelper from the map search factory and catalog session. The chat-context branch still takes the helper from ChatContext.locationChangeHelper. The controller arguments keep their order. What else has to change is the declarations. The lazy fields on ComponentFactory, ChatComponent, ChatContext and the media component's target need the matching type parameters, or this code won't compile. I should also check that nothing else assigns a differently typed provider to those fields.

Most of the verification is the compiler itself. Beyond that, a test of the factory should confirm that each branch still wires the fields-request factory from its own source: the holder's component factory in the business-search path and the chat context in the other. It should also confirm that the controller receives the expected location settings and helper. Existing tests of ChangeLocationController construction should pass unchanged.